In the JAX-RS generate wizard page, clearing the schema field or typing an invalid URI leaves the previously resolved schema URI in place. An invalid URI also fails to mark the page incomplete, so the wizard can finish with a stale schema. Parse-failure errors should also display reliably.

Right now, when the input is blank and allowEmpty is set, the validation path calls abortPending and marks the page complete, but schemaUri keeps whatever the last valid input resolved to. The comment there even says so. The syntax-error branch has the same gap. It aborts the pending check and shows the parser's message, but it never clears schemaUri and never calls setPageComplete(false). The page's completion state can then carry over from an earlier valid input, and generation would run against a schema the user has already removed. The fix is to null schemaUri in both branches and mark the page incomplete on a syntax error. I also need to update the comment so it no longer promises that the old value is kept.

The catch block in the schema-parsing method calls setMessage straight from the exception handler. That parsing probably runs off the UI thread, since there is a pending check that can be aborted. So I'll route that message through SwtRunnable.execAsync. The LOGGER call can stay where it is. Tests should check three things: blank input leaves schemaUri null with the page complete, a malformed URI leaves schemaUri null with the page incomplete and an error message set, and a parser failure surfaces its message without a thread-access error.